The account settings list offers privacy, account and update entries, but no way to share the app with others. Users should find a share entry right in that list, after "Vie privée et conditions" and before "Mon compte".

AccountSettings draws a fixed run of SettingsRow entries. Each one gets an icon letter, the shared color, a title and a subtitle. Tapping it calls onOpen with a SettingsPage, which covers privacy, account and update checking. Nothing lets the user share the app. A share action probably opens the system share sheet rather than moving to another settings page. So adding a new SettingsPage value and handling it in the page router would be the wrong fit. I plan to reuse the share row that ShareSheets already provides, passing it the same settings object so it can read whatever it needs.

The call form is unclear. It passes currentComposer cast to runtime.Composer and a literal 0, rather than being a plain composable call. I still need to check how ShareAppRow is declared and match it exactly. The surrounding rows and their order stay as they are. A UI test should check two things: the share row appears between the privacy and account rows, and tapping it triggers sharing without calling onOpen.